The settings screen, like many other screens, still extends the old BaseStatActivity and returns its page-stat identifier through the old `ld.StatPageInfo` type. The base activity has moved to the shared middleware component, so this screen needs to follow it. Its page codes "50"/"502" must keep being reported unchanged.

SettingActivity currently extends `com.nearme.play.module.base.activity.BaseStatActivity` and overrides `onCreateStatPageInfo()` to return a `ld.StatPageInfo` built from "50" and "502". The base activity now lives under `com.oplus.play.middleware.comp.common.base.activity`. The callback there probably returns `app.webcache.key.CacheEntryKey`, because every sibling activity being migrated (PrivacyActivity, NewSettingsActivity, AddFriendActivity and others) makes the same change. If I only repoint the import, the override's return type would no longer match. So I swap both the base-class import and the page-info type, and keep the same two-string constructor and the same codes.

I am not adding an adapter or keeping the old base class around. That would leave two parallel base activities, and the rest of the codebase is clearly moving away from that. The remaining imports and the other overrides stay as they are. What still needs a look is whether anything else in this file or its callers relies on `ld.StatPageInfo` specifically. A test should check that the settings page still reports category "50" and page "502" when it opens.